In the password manager list adapter, the local variable that holds the parsed value of `bean.getS3()` is called `track`, but the value is a key number used to label rows as managers or ordinary users. The name and its comments should say key number, so the labelling logic reads correctly and matches the cleanup going on in the related fragments.

In `LSPwdManagerAdapter`'s row binding, the value parsed from `bean.getS3()` by `LSUtil.stringToInt` is stored in `track`. A value from 0 to 7 inclusive is shown as "管理人员[n+1]". Anything else, negatives included, falls into the else branch and is shown as "普通用户[n-7]", so 8 shows [1] and 10 shows [3]. The name `track` doesn't say what the number is. `keyNumber` names it as the key's slot, and that's what the manager/user split is based on.

I'm only renaming the variable and updating the comment text that mentions it. The bounds, the offsets and the label strings stay as they are, so rows render exactly as before. The odd case where a negative value produces a non-positive user index stays as it is too. The sibling fragments are getting similar cleanups at the same time (`positon` to `position`, the input flag renamed to `isSure`, and the `Activity` casts dropped from `dp2px`), so this fits with them. Since behaviour doesn't change, a test that pins 0→[1], 7→[8], 8→[1] would pass unchanged.